The callback overrides in LengthFragment use meaningless parameter names such as l, i, i1, v1, s, s1 and b. They also use a vague hint for the ad error and render-fail messages. A reader cannot tell, without opening the SDK or Android docs, which argument is a byte count, a file name, an error code or the "forced close" flag. We want every listener parameter in this fragment to carry a name that states its meaning. The fragment should match the descriptive naming being applied across the other converter fragments. Behavior must stay exactly the same.

LengthFragment overrides several framework and SDK callbacks. These are the spinner's onItemSelected, the banner NativeExpressAdListener's onError, and the ExpressAdInteractionListener methods onAdClicked, onAdShow, onRenderFail and onRenderSuccess. There are also the download listener methods onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished, plus the dislike callback's onSelected. Most of their parameters are named l, i, i1, v1, s, s1 or b, and the error strings are called hint. Where a parameter is actually read, the short name hides what it is. The onRenderFail log builds its text from hint and i1. The dislike handler checks b to decide whether to log that the SDK force-closed the view. A reader has to guess that i1 is a code and b is an enforce flag.

The fix is a pure rename inside each override's parameter list, plus the few body references that read those parameters. Java overrides match on parameter types, not names, so the SDK and AdapterView keep calling these methods exactly as before. The work is mechanical, but I want the names to follow the actual contracts rather than invent new ones. onItemSelected gets index and id; I keep index because the body already reads it and the comment about skipping group headers refers to a menu subscript. onError gets code and message. onRenderFail gets msg and code. onRenderSuccess gets width and height; width is already named, so only v1 changes. The click and show callbacks take type for their int argument. onDownloadActive, onDownloadPaused and onDownloadFailed each get totalBytes, currBytes, fileName and appName. onDownloadFinished drops currBytes, and onInstalled keeps just fileName and appName. The dislike callback gets position, value and enforce.

I considered extracting a shared listener class, since the same logging blocks probably recur across the fragments. That is a bigger refactor with more risk, and it is not what is being asked. The sibling fragments are getting the same in-place renames. For example, MassFragment's onError moves to code and message, and the TextWatcher and spinner overrides elsewhere take standard names. Staying in place keeps the fragments parallel and reviewable.

A few edge cases need care. A new parameter name must not shadow a field or outer local the body uses. In onDownloadActive the body reads mHasShowDownloadActive, which is a field and does not clash. In onSelected the body reads mBannerContainer, which is also untouched. I should make sure none of the new names, such as width, height, code, message or id, collide with anything the bodies reference. The body of onRenderSuccess needs checking against height in particular, since I cannot be sure without scanning the whole method. The log output must stay textually identical. That means Log.v(message) and msg + " code:" + code, with every reference updated together, otherwise the build breaks.

Nothing outside this file needs touching for LengthFragment itself. The layout, adapter and conversion logic do not depend on parameter names. The other fragments (Power, Time, Mass, Thermal, Data, Speed) are receiving their own matching renames. DataFragment also gets a local rename from doubleString to doubleValue.

There is no behavior to test beyond compilation. A build confirms every reference was updated and no shadowing was introduced. If anything is pinned down, it is that the spinner still maps index to selection the same way. That means index + 1 for indices below 10, with the rest of the branch unchanged. It is also worth checking that the ad error and render-fail logs still carry the same text and code.